In the work-order screen's serial search dialog, looking up one serial number and then a second one that was never sold leaves the first product's details in the form. If I press Agregar at that point, the order gets a damaged item with the previous product's name, document and prices. That puts false data into a repair order. A serial that is not found should leave the form empty, and Agregar should add nothing. I want a regression test that opens a new order from the administrator's session and shows this.

The serial lookup in ordenTrabajoNuevoBuscar runs a query against the warranty tables, binding noSerie's text twice. While there are rows, it copies each one into the dialog's text fields: nombreProducto, noDocumento, idOperacion, idProducto, idFamilia, the serial fields, garantiaUtilizada and the price fields. When the query returns no rows, nothing gets written, so whatever the last successful search left there stays. As far as I can tell, the Agregar handler (jButton1) then builds the damaged-item entry from those fields. So a stale lookup turns into a real line in the order's columnsAveriados.

The simplest fix is to blank every field the loop fills before running the query. A miss then leaves an empty form, and a hit fills it as before. I'd rather do that than add a "found" flag that Agregar has to check. Clearing the fields keeps the screen honest for the user too, who would otherwise see the old product next to the new serial. I still need to look at jButton1_actionPerformed to confirm it refuses to add when nombreProducto or idProducto is empty. The test will tell me whether it does. If an empty row still gets added, that guard also needs fixing.

While I'm in this method, the statement and result set are closed only on the happy path. The catch just prints the stack trace. I'll declare stmt and rs outside the try and close both in the finally, each in its own guarded try, so a failing query doesn't leak them. Closing them a second time after the normal close should be harmless.

For the test, I seed a product O11-P1 and a type-11 operation 95511 with one detail line. I add a warranty row giving the product the serial O11-S1. Then I open a new ordenTrabajoNuevo through a small helper that logs in as admin, like the Nuevo action does. Next I click jButton4 to open the search dialog and type O11-S1 with Enter. I assert that nombreProducto reads "TALADRO O11", which proves the lookup works. After that I type O11-S2, which was never sold, press Enter, click Agregar and dispose the dialog. The assertion is that columnsAveriados is still empty, with its contents in the failure message.

One edge case is a serial that matches several rows. The loop still keeps the last one, and clearing first doesn't change that. Also, the seed inserts use fixed IDs. The product row goes in with REPLACE, but the operation rows do not, so I should check that the test database doesn't already hold those IDs.